On the carry-cash screen, binding a WeChat account can get stuck in a loop. When WeChat answers the platform-info request with an error code, the screen asks again. That request goes through the same listener, so a persistent error makes it ask again and again with no end and no feedback to the user. It should retry at most once per bind tap and then tell the user authorization failed. Separately, a bound account with a zero balance leaves the withdraw button in whatever style it had before. It should show a clear inactive (gray) style.

Right now `authListener` is shared by `deleteOauth` and `getPlatformInfo`, so its `onComplete` runs more than once per tap. For `SHARE_MEDIA.WEIXIN`, when the returned map has an "errcode" key, `onComplete` calls `getPlatformInfo` again with the same `authListener`. If WeChat keeps returning an errcode, this recurses forever. Nothing bounds it and the user never sees a message. Otherwise it calls `requestBindOpenId(openid)`, and that path is fine.

I want a simple guard: a boolean field `platformInfoRetried` on the activity. When an errcode arrives and the flag is false, I set it and make the single retry. If it is already set, I show a "授权失败" toast and stop. The flag has to be reset at the start of each bind attempt. The natural place is the branch where `dataBean` exists with no openId, just before `deleteOauth` is called, next to `PlatformConfig.setWeixin`. Resetting there gives every tap one fresh retry and nothing carries over from an earlier failure. I considered a retry counter, or a separate listener for the retry. A counter adds nothing for a single retry. A second listener would duplicate the whole `onComplete` body, and the shared-listener design would still re-enter anyway. A field is the smallest fix.

Edge case: the `deleteOauth` callback also lands in `onComplete`. I should check that its data map does not carry "errcode" and use up the retry early. If it does, the first real `getPlatformInfo` error would toast immediately. That behaviour still needs a look. The toast uses `getApplicationContext()`, so it still works if the callback arrives late.

The button styling is in the method that fills in `tvMoney` and `tvBindingState`. When `getOpenId()` is not null and `Float.parseFloat(cashMoney) > 0`, the button gets the brown style with text color #924B00. There is no else branch, so a zero balance keeps the previous style. I add an else with the same "立即提现" text, white text, and `bg_button_gray_gradient_corner`. I still need to confirm that drawable exists. Exactly 0 falls into the gray branch. I also update the comment to say so. Tests should check these points. With a repeating errcode, `getPlatformInfo` runs exactly once more and then the toast appears. A new tap resets the retry. A bound account with a balance of 0 gets the gray background and white text, and a positive balance still gets the brown style.